The add-filter screen reaches its brand, line, vehicle-category and save-filter requests through standalone helper functions. Those helpers are separate from the dialog and request code the filter and edit-filter screens use, so the same flow is spread across several places. The screen also keeps the selected brand and line IDs as nullable strings. A null ID gets past the "is it empty" check and goes into the vehicle-category request as null instead of being left out. I want the selected IDs to never be null, so an unselected brand or line always means "leave it out". I also want the add-filter screen's requests to follow the same shared pattern as the other filter screens, so the three stay consistent.

Right now FragAddFilter declares brandID and lineaID as String? initialised to "". callApigetVehicalCategory also takes them as String?. Its own comment admits a known wrinkle: an empty value leaves that request field unset, but a null value passes the != "" check and is assigned as null. callLineaApi likewise takes a String? brandId and sends it as is. Each request is launched on a CoroutineScope(Dispatchers.IO) coroutine that calls a top-level helper taking the fragment as a parameter: getVehicalCategoryBlock, getBrandsBlock, getLineaBlock or addUserFilterBlock.

Null carries no meaning here. The fields start as "", and "" already means "nothing picked". Making brandID, lineaID and the matching parameters plain String removes the null path completely. The empty check then becomes the only way a field is left out. That is simpler than adding null handling inside the checks, which would keep a second "unset" value alive for no reason. FragEditFilter is getting the same treatment across its filter fields, and FragShowFilter's delete call drops the nullable filter id too. So this screen should match.

For the calls, the brand and line dialogs are being pulled behind a shared BrandLineaDialogs interface that FragFilter and FragEditFilter implement. Brands and lines are what fill those dialogs, so I route them through runBrandsApi and runLineaApi, which take only the request. The vehicle-category and add-filter requests don't belong to that dialog flow. For those I build a call object with the fragment and the request and execute it, instead of passing the fragment into a loose function. The launches stay on Dispatchers.IO, so everything still runs off the main thread. I'm also updating the KDoc on callApigetVehicalCategory and callBrandsApi so they name the new entry points and drop the null remark.

The compiler will now flag every spot that assigns a nullable value into brandID or lineaID. A likely case is the ids taken from the selected brand or line in the dialogs. Each of those needs a look and probably a fallback to "". I also need to check how runBrandsApi and runLineaApi resolve for this class. If they come from the shared interface, FragAddFilter has to implement it and expose its dialog lists and adapters the way the other two screens do. The old helper functions should go once nothing calls them.

A test should check three things. First, an empty brandID or lineaID leaves brandId or lineId unset on the vehicle-category request, and a non-empty one sets it. Second, the line request carries "" when no brand is picked. Third, the brands request carries the current vehicleType and the user id.